The observer wrapper classes that implement FunctionAdapter fail to compile. They override its delegate accessor as a Kotlin property, but the interface declares it as a method. They need to build again, and wrappers around the same lambda must still compare equal so an observer can be removed by its lambda.

LambdaObserver, FunctionObserver and the third adapter class all satisfy kotlin.jvm.internal.FunctionAdapter with an overriding `functionDelegate` property. That interface exposes getFunctionDelegate() as a plain method, and Kotlin does not let a property override a Java-declared method. So each override matches nothing and compilation fails. The fix is to override getFunctionDelegate() as a function returning Function<*>, and to switch equals and hashCode to call it. In FunctionObserver the type was inferred from `function`, so I now declare Function<*> explicitly to match the interface.

I could drop FunctionAdapter and compare a private field instead, but equals relies on reading the delegate from any other Observer that is also a FunctionAdapter. That lets different wrapper classes, and probably compiler-generated SAM adapters, compare equal to ours. I keep the interface so this cross-type matching still works. The same edit is also made in the other files that implement FunctionAdapter.

Tests should pin down three things. Two wrappers around one lambda, including wrappers of different classes, are equal and have equal hash codes. Removing an observer through a fresh wrapper removes the registered one. Wrappers around different lambdas are not equal.